Debug logging is switched on and off in two places. Much of the app, including the web permission handling and its dismiss listener, checks a separate debug flag, while the messenger code uses its own build-level logging setting. The two can disagree, so a build may log in some areas but not in others, and people reading the code have to know which switch rules which class. Every debug-log guard should follow the single build-level logging setting, with no change to what the guarded code does apart from logging.

Today DiscoverPermissionsManager wraps each diagnostic message in a check of DebugFlags.logsEnabled. Those messages cover cancelling permission and geolocation requests, receiving OnPermissionsResult, granting or denying a permission to a holder's origin, the "Unprocessed event" warning, and each stage of checkPermissions and requestPermissions. The same flag guards logging in many other classes: StateViewHolder, StorageInfo, AwaitForegroundWorker, the Kotlin SystemInsetsLayout and FilterEditFragment, PermissionDialogDismissListener, PermissionRequester, ClickDispatcher, SessionActivity, HuaweiPushListenerService and SentryBridge. The messenger package already has its own switch, BuildVars.LOGS_ENABLED. Because the two switches are independent, logging can be on in one half of the app and off in the other.

My fix is to point every guard at BuildVars.LOGS_ENABLED and swap the import from com.mimezo.tasks2.DebugFlags to com.mimezo.messenger.BuildVars. A fully qualified reference like the one in StateViewHolder gets the new full name instead. An alternative would be to keep DebugFlags and have logsEnabled read its value from BuildVars. That would touch less code, but it keeps a second name around that readers must trace through, and it invites the value to be assigned somewhere else later. Replacing the reference at each call site leaves one source of truth. If LOGS_ENABLED is probably a compile-time constant, it also lets the compiler drop the guarded string building from release builds.

The substitution must not change control flow. In DiscoverPermissionsManager, the "Unprocessed event" warning sits in an else-if branch after the OnPermissionsResult check. It must stay an else-if on the new flag, so that only non-result events can reach it, and the empty-pending-list early exit stays ahead of it. The grant and deny calls, the CacheRequest post, and the additions to and removals from pendingRequests all stay outside the guards.

PermissionDialogDismissListener needs the most care. In case 0 the return sits inside the logging block, so what happens after it depends on the flag value. I am changing only the condition, so that dependence stays exactly as it is. In PermissionRequester the flag is copied into a local variable named logsEnabled. Only its source changes.

Other parts of the project have to follow. Every remaining reader of DebugFlags.logsEnabled needs converting, and I need to check whether anything writes to it at runtime. If a debug menu or startup code sets it, that behaviour either moves to BuildVars or is dropped deliberately. It is not silently lost. Once no references remain, DebugFlags itself may be removable, but that needs a look before I delete it. The Kotlin files need the same import swap, and I must confirm that BuildVars is visible from every module that now imports it.

For tests, I would pin down that the permission flow behaves the same with logging on and off. An OnPermissionsResult still grants or denies every holder that requested that permission. cancelPermissionRequests and cancelGeolocationRequests still remove the matching holders. checkPermissions still completes when everything is already allowed. Separately, with the build-level flag off, the logger should receive nothing from these paths. With it on, messages such as "Cancelling permission requests..." and "Checking permissions for" plus the origin should appear. A build-level check that no source still refers to DebugFlags.logsEnabled would keep the two switches from drifting apart again.